Across the app, text sizes are set with a bare numeric unit argument of 0 in setTextSize calls, computed from screen height. Readers can't tell that this means raw pixels without checking the Android docs, and the pattern repeats in many activities and fragments. The wanted outcome is that every such call states its unit explicitly and readably. On-screen text sizes must not change.

In this fragment, the "load more" label, the "请先登录" remind text and the "好的" button all get their size from setTextSize(0, value). The value is derived from disPlayHeight, for example disPlayHeight/15/3 or disPlayHeight/15/2. The 0 is the integer for a pixel unit. It works, but it is a magic number: a reader could take it for "no unit" or "default sp", and a typo such as 1 or 2 would quietly switch the size to dip or sp. The sizes really are meant as pixels, since they are fractions of the screen height in px. So the right fix is to name the unit, not to change the calculation. I will pass TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, and import android.util.TypedValue.

The same pattern shows up in MsgActivity, OrderActivity, SelectFragment, RegistFragment and MainActivity, and probably in other files too. I will replace it everywhere so the codebase reads the same throughout, and I still need to search for any remaining setTextSize(0, calls. Runtime behaviour should stay exactly the same. A check would confirm that each view's getTextSize() still equals the computed pixel value.